Across the app's activities and fragments, every database lookup ends with its own hand-written block that closes the ResultSet, Statement and Connection, each wrapped in try/catch. The copies differ in shape, so they are easy to get wrong and tedious to change. Make resource cleanup consistent through one shared helper.

In the Kartu Piutang fragment's background lookup, the finally block closes rs, then stmt, then Conn. Each has its own null check and a try/catch that prints the stack trace, so a failure closing one still lets the others close. The same three-line idiom, or a variant covering only Conn or stmt and Conn, is repeated across many screens. Some screens put it in finally and others only in the catch path. I am keeping each call site where it is, not moving it, so the close timing does not change.

I plan to add a varargs closeQuietly to FUNCTION_B in myFUNCTION. It must skip nulls, close in argument order, and catch and log each failure separately, so later resources still close. In this fragment I replace the block with closeQuietly(rs, stmt, Conn) and add the import. A test should check that null arguments are ignored and that a close that throws does not stop the later ones.